The server's success code, 1000, is written out as a bare number in every network callback across the app. These include the personal home screen's bind-status and student-info checks, the main activity, the video presenter, and the apply interactors. Success should be defined once so that every response check compares against the same shared value. That avoids scattered copies drifting apart and makes the app easier to change if the server contract changes.

Right now `PersonalHomeFragment` checks `publicBean.getCode() == 1000` in the is-bind callback, and `bindUserInfoBean.getCode() == 1000` in the student-info callback. The same literal also appears in `MainActivity`, `VideoPersenter`, `PersonalInteractor` and the education, honor and student-info interactors. Nothing stops one of them from being typed wrong or left behind when the others are updated. The config class `Urls` already holds shared settings, so I'm referencing `Urls.SUCCESSOCDE` there instead of adding a new constants holder. The name looks like a misspelling of "success code", but other call sites use it, so I'm keeping it as-is. I still need to check that it is a static int equal to 1000.

The branching itself stays the same. On success, the fragment still reads `getData()`, compares it to "1" and hides `bindIcon`, and the info path still shows `userNo` and `userIdCard`. Only the comparison operand changes, plus an import of `com.example.totomohiro.hnstudy.config.Urls`. Other files follow the same pattern, including the `!=` form in the video presenter. A useful test would check that `Urls.SUCCESSOCDE` equals 1000 and that a response with code 1000 still takes the success branch, while any other code takes the error path.